On the delivery details step of a service order, the unit's address has no usable location editing: the user cannot move the unit's pin on a map and have the new position saved. Tapping "Edit" should open a map that starts centred on the unit's stored coordinates. The user should be able to long-press a new spot, set the location, and confirm with "Okay". They should then be back on delivery details, able to place the order, and the unit's stored latitude and longitude should now match the chosen spot. This matters because deliveries go to wherever the unit is recorded.

The delivery details test today has one scenario. It opens a vendor through ServicesHost.openVendor, waits for the "ⓘ Deep cleaning" service, taps twice after it, opens the cart, and taps "Proceed". Then it checks that an empty form is refused and that a date, time slot, payment, voice note and photo produce a stored request. Nothing covers the unit's location, and the screen has no working path from "Edit" to a map and back that stores new coordinates on the unit.

The need is a location flow. "Edit" opens a map centred on the unit's stored latitude and longitude. A long press picks a new point, a set-location button applies it, and a confirmation dialog with "Okay" writes the coordinates back to the unit record, here units/u-villa-12, before returning to delivery details. The map work itself is probably in the services activity and its map screen, in other files, and those still need a look. The test exercises it through the com.google.android.libraries.maps MapView and GoogleMap.

The new test must reach the same screen by the same cart steps, so I pull that navigation into a private helper, openDeliveryDetails, that returns the ActivityScenario<ServicesActivity>. Both tests then start from it. The existing test keeps its assertions and only drops the inline steps. The other choice is to copy the steps into the new test, but two copies would drift apart the next time the cart flow changes.

For the map, I don't want to depend on view ids. I walk the decor view recursively to find the first MapView, then capture the GoogleMap through getMapAsync and idle so the callback runs. Before that, I grant ACCESS_FINE_LOCATION so the map screen does not stop on a permission prompt. "Edit" is followed by two idle rounds because the map screen probably needs more than one pass to come up. I read the unit from SocialHost before moving anything and assert that cameraTarget equals its stored coordinates. That pins the starting place, so a map defaulting to some fixed point would fail.

Next I long-press at 25.2048, 55.2708 with performLongClick. I click the control described as "Services delivery details set location button text", idle, and click "Okay". I wait until "Services delivery details place order" appears, which shows we are back on delivery details. Last, I read the unit again and compare its latitude and longitude to the chosen point as a list of doubles. That checks the stored values exactly, without a tolerance, so the save path must not round or swap the coordinates.

The test therefore fixes four things. The starting camera comes from storage. The long-pressed point is what gets set. Saving waits for the "Okay" confirmation. And the flow returns to the order form rather than closing the activity. The class doc comment grows to mention the location behaviour beside the refused form and the stored request.